The item-click listeners that open a post's details misspell their position parameter as "postion". The same typo appears in several activities and fragments. It should be spelled "position" everywhere so the code reads cleanly and can be searched consistently. Behaviour must not change.

In CommunityHomepageActivity, the anonymous QZHomeAdapter.OnItemClickListener takes an int named postion. It uses that value to look up list.get(postion).getPOST_ID() and passes it as the "position" extra before starting CommunityDetailsActivity with request code 1. The misspelling is purely a local parameter name, so renaming it to position touches only the signature and its uses inside the method body. The extra keys "post_id" and "position", the target class and the request code all stay as they are. I have to check that nothing else in scope is already named position, so the rename doesn't shadow or collide with it.

The same pattern appears in CommunitySearchActivity, PersonHomePageActivity, HotCommunityFragment, AttentionCommunityFragment and ChildCommunityFragment, so I fix them all together for consistency. The adapter interfaces' own parameter names probably need a look too. No new test is needed beyond confirming that the project compiles and that clicks still open the right post.